The codebase reaches object pools through several names and verbs at once: acquire/fill/obtain to take an object, free/recycle/release to return one, and the Vector2 pool through a NodePool alias that bootstrap wires to unlockManager. ShellBarrageState still uses acquire, NodePool and addProjectile. We want a single naming convention across the battle code, obtain and release against the real pool fields, so the aliases can be removed from bootstrap. Until then, pooled-object handling is hard to read and easy to mismatch.

In ShellBarrageState, the spawned shell takes a pooled Actor through achievementManager.acquire() and its payload through enemyManager.acquire(). The temporary offset vector for each shot comes from GlobalState.NodePool.acquire() and goes back through NodePool.release(). The state also registers the actor with addProjectile on the game scene. Bootstrap currently chains NodePool = nodePool = vectorPool = unlockManager, so NodePool is only an alias of the unlockManager Vector2 pool. The same pattern holds for SpritePool and scoreManager. Other files in the battle code are moving to obtain/release on the real fields, and bootstrap drops both alias lines. Once those lines go, NodePool is probably never assigned, and any code still using it would hit a null.

So I change this file to match. Every acquire becomes obtain. The offset vector is taken from and returned to unlockManager directly, keeping obtain and release paired on the same pool. onEnter calls addActor in place of addProjectile, which I assume is the scene's single registration entry point for actors. That still needs a check in the scene class. I'd rather point at the real fields than keep aliases alive, because the aliases are exactly what caused the confusion.

Behaviour should not change. The vector is still released after the shot is positioned and added. The mirroring and power scaling of the offset is untouched. A test should fire the barrage and check two things: the unlockManager pool ends balanced after each shot, and shells still spawn with the same payload owner and serial. I also need to grep the project for remaining NodePool, acquire and addProjectile uses.